The model classes, such as the Pulse Secure VPN profile, mark their fields with a `@JsonField` annotation that the JSON library we use does not recognise. Their wire-name mapping therefore never takes effect when these objects are parsed or written. Each field should map to its stated JSON key, including fields whose Java name differs from the key.

Today every instance field in `PulseSecureVpnProfile` carries `@JsonField("...")` with a key: profileName, role, serverAddress, realm, username and the others. The same is true in `WallpaperInfo`, `AmapiEnrollmentConfigData` and `DeviceSecurityTab`. Gson ignores that annotation, so Gson probably binds these fields by their Java names. That happens to line up where name and key match, as in this profile. It breaks where they differ: `additionalAttributes` against "additionalAttributesKeyValue", `getEncKey` against "encKey", and `accountModificationWhitelistDomains` against "accountWhitelistDomains". I would rather not rename the fields or write a custom adapter. Gson's own `@SerializedName` does this job directly, so I swap each annotation one for one with the same key and add the `com.google.gson.annotations.SerializedName` import.

I keep the key strings exactly as they are. Parcel handling is untouched. Any leftover `@JsonField` definition or usages in other classes still need a look. A test should deserialize JSON that uses the mismatched keys and check that the fields get filled. It should also check that a round trip through Gson emits those same keys.